Only the chat tests start a fresh EventBus. Screens left over from earlier tests stay subscribed to the process-wide EventBus, so any other test that posts events can still reach those stale screens. Every test should start with a clean EventBus, the same way it gets fresh app singletons.

Right now ChatFixture's constructor uses reflection to null EventBus's static defaultInstance before it resets ImServer and signs in the two users. That is what keeps screens from earlier tests, which are still subscribed, from receiving this test's events. It only helps tests that build a ChatFixture, though. Any other test that posts to the default bus can still hit old subscribers. TestMyApplication already resets per-test state: it nulls the app singletons' "instance" fields and re-enables ButterKnife's DebouncingOnClickListener. Robolectric creates it fresh for each test.

So I'll move the reset there, using its existing set helper on org.greenrobot.eventbus.EventBus's "defaultInstance", and update its doc comment to mention the EventBus. Then I'll drop the code from ChatFixture along with its now-unused EventBus and Field imports. The reset now runs when each test's application is created, which is before any screen registers. A test should pin down that a screen from one test does not receive events posted in a later test, whether or not that test uses ChatFixture.